In `PagingSuspendLambda.create`, the completion cast to `Continuation<Any?>` is held in a one-letter local, `c`. That local is passed to every constructor call across the eleven-way `when` on `caseId`. In a dispatcher this long, `c` says nothing about what it holds. A reader can easily mix it up with the captured values or with the result. I want the local to have a descriptive name so the method reads plainly. Behaviour must not change: each case still builds the same lambda from the same arguments.

`create` first casts `completion` to `Continuation<Any?>` and stores it in a local called `c`. It then switches on `caseId`. Cases 0, 1, 3, 6 and 9, plus the `else` branch with id 10, pass `capturedA`, `capturedB`, the continuation and the id to the constructor. Cases 2, 4, 5 and 8 first cast the captured values to concrete types and call a different constructor overload. Every case except 7 then stores `value` in `result`. Case 7 builds from `result`, `capturedA` and `capturedB`, each cast, and ignores `value`, as its comment says. The whole expression is finally cast to `Continuation<Unit>`.

Nothing here is broken; the issue is only readability. `c` is used in every branch, and with names like `capturedA` around it, a one-letter name hides which argument is the continuation. I'll rename it to `continuation`, which says exactly what the value is. I thought about removing the local and casting `completion` inline in each branch. That would repeat the unchecked cast eleven times and add noise, so keeping one named local is cleaner.

Every use of the local sits inside this method, so renaming it affects nothing else. I have to change each reference, including the multi-line calls in cases 2, 4, 5 and 8 and the single-line call in case 7. If I miss one, the build fails on an unresolved `c` rather than misbehaving silently, but I'll still check each branch. Casts, argument order, case ids, the comments and the `.also { it.result = value }` calls all stay the same. No test needs to change because behaviour doesn't. If there is coverage, it should confirm that a lambda created for each `caseId` still receives the passed completion and, apart from case 7, starts with `value` in `result`.